The TT1911 message decodes its four place entries from the wrong hex positions. The type and barcode offsets overlap or skip bytes, and the status and reservation bits that follow the header are never read for this message. Telegrams therefore yield garbage place types and barcodes. Decoding should follow the actual telegram layout so downstream consumers get correct values.

Right now fromHex calls super.fromHex and then overwrites the place fields. place11Type is read at offset 8, but placeBarcode11 jumps to 28. Each later type sits at 30, 52 and 74, with barcodes at 50, 72 and 94. That looks like the barcode and type offsets got shifted against each other. In the real layout, a status byte sits at offset 8 and a reservation byte at 9. Each place is then a 2-wide type followed directly by a 20-wide barcode, so a place block spans 22 positions. That gives types at 10, 32, 54 and 76 and barcodes at 12, 34, 56 and 78. I also read statusInformation and resInformation here with extractBitsFromHex into fresh 8-element boolean arrays, using offsets 8 and 9 at width 1.

I keep the approach of letting the parent parse and then overriding here, and I don't touch TT19. I still need to check whether the parent already sets those two bit fields with a different layout. A test should build a hex telegram with distinct known types and barcodes per place plus recognisable status and reservation bits, and assert each field decodes exactly. This pins the block stride and catches any overlap at the edges.